The segment model classes are moving to Kotlin properties, so callers that still use Java-style getters such as getSections(), getScheduled() and getArrivalDate() no longer read idiomatically and may stop compiling. The next-segment-by-date lookup needs to use property access while keeping its selection behaviour the same.

GetNextSegmentByDateInteractor walks the segments in order. For each one it takes the last section and adds the TIME_TO_SHOW_SEGMENT_AFTER_LANDING window, converted from minutes to milliseconds, to that section's scheduled arrival time. It returns the first segment whose sum is strictly greater than the current time. Right now it reaches those values through explicit getter calls. The segment and section types are probably being converted to Kotlin data classes with properties, so those getters are exactly what I need to replace. I'll switch to segment.sections, scheduled and arrivalDate.time, which are plain property reads.

The logic stays the same on purpose. The comparison is still strictly greater, last() still throws on a segment with no sections, and the iteration order and early return are unchanged. Other callers of the same model getters probably need the same update. A test should pin the boundary: a segment whose arrival plus the window is still after now is returned, and one already past it is skipped.